The contact details screen has no way to force a fresh load of a contact. A stored contact stays in the local database, so a refresh keeps showing the cached copy even when it may be stale. Refreshing a contact should throw away the stored record, so that the next read has to fetch it again and the user sees current data.

The DAO already holds several shared update statements built as ContactUpdateQuery with an integer selector: 1 and 2 for the general statements, and 3 for the active-state statement. It has no statement that removes a single contact row. I am adding a fourth, deleteStatement, built with selector 4. Then deleteContact(id) follows the same pattern as the other writes: assert it is not in a suspending transaction, acquire the statement, bind the id (or null), run executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction, and release the statement in an outer finally so it goes back to the pool even if the execute throws. ContactUpdateQuery probably needs a matching case for 4 that returns the DELETE SQL keyed on the id. That still needs checking and adding.

The repository wraps this in a suspend function on Dispatchers.IO, because the DAO method blocks and the caller, ContactDetailsViewModel.refreshContact, probably calls it from the main scope. The observed LiveData from observeContact will then emit null until the reload arrives, so the UI must tolerate that. A test should check that after deleteContact the row is gone and the observer sees null, that an unknown id is a no-op, and that the statement is released after the call.